The fluent-collection helper's "use the wrapped value or fall back to this default" accessor has an unclear one-letter name. Callers such as the set-page launcher should use a clearer name that says what it does, with no change in behaviour, so the code reads plainly.

In SetPageLauncher, the cast items and the transformed collection are both turned into plain iterables by calling `a` on their `a` field, passing the object itself. That field is probably an optional-like holder of a wrapped iterable, and the call returns the wrapped value or falls back to the given default, here the collection itself. The accessor's name does not show this, so I am renaming it to `or`, which states the fallback. A pure rename keeps the runtime behaviour. Adding a local helper around the call would only hide the unclear name.

The holder's method is renamed, so every caller has to change with it. That includes StopRemover, TableSchema, CategoricalState and other files. The explicit null check on the result and the FeatureIdExtractor mapping stay as they are. A test should check that searchFeatureIds still gets one feature ID per item, in item order, with EventCode.SET_PAGE and the given query text.